The hotel list screen no longer builds against the reworked shared booking models and helpers. Room occupancy no longer takes a room number, the currency passed to the flight bundle mapping can no longer be null, the map adapter now exposes its items as a property, and the currency picker dialog's listener callback has been renamed to deliver the chosen currency as a string. The screen should compile again and behave as before: same default search, same currency handling and same map camera behaviour. Its booking view model and hotel adapter should also be reachable from outside the fragment, for tests.

Today HotelListFragment builds a default search with one RoomOccupancy of two adults, no children and no infants, and also passes roomNumber = 1. It maps flight bundles through BundleDataFlight.createFromOrigin, handing over bookingViewModel.searchConditions.value?.currency, which may be null. It reads the map adapter's items through getData() in three places: the delayed camera move to the first hotel, the horizontal scroll listener that centres on the first fully visible card, and onInfoWindowClick. The toolbar's end button opens BundleCurrencyDialogFragment with a listener that overrides onSelectCurrency(RateExchange).

All of these now fail against the shared code. RoomOccupancy no longer has a roomNumber parameter. Its other fields, numberOfAdult, numberOfChild and numberOfInfant, match what I already pass, and the sibling BundleChooseAmountFragment uses the same names. createFromOrigin now wants a non-null currency. The map adapter exposes data as a property. The dialog's listener method is now onSelectedCurrency and receives a String. The same refactor turned view model setters into plain property assignments and renamed search condition fields elsewhere, so this file is one piece of a wider migration.

For the currency I fall back to Currency.default when the search conditions or their currency are null. HotelMapListFragment needs the same fallback for its HotelAdapter, so both screens behave the same way. I could make searchConditions non-nullable upstream instead, but that reaches much further than this screen, and the elvis fallback keeps the current flow. The catch is that a null currency used to travel into the mapping and is now silently replaced by the default. That seems right for display, but it is a real change in behaviour.

I drop roomNumber from the default occupancy and leave the rest of the default search alone: one room, one night, roomOccupancy "2_0_0", empty promotion code, and today as the arrival date. The getData() calls become data, and the null-safe chains keep their guards. The delayed move still does nothing when there are no hotels. The scroll listener still gets a null code when findFirstCompletelyVisibleItemPosition returns NO_POSITION, because getOrNull handles it.

For the dialog, I rename the override and forward the String straight to bookingViewModel.setSelectedRateExchange. I still need to check that this method accepts a String now. If it does not, it needs an overload that looks up the matching RateExchange. Otherwise the RateExchange import may become unused. I also add the Currency import.

I widen bookingViewModel and hotelAdapter from private to the default public visibility. Nothing in this file needs that, so it is probably for tests or a caller elsewhere. I keep everything else private. A test should pin down four things. First, the default search conditions still carry a single two-adult occupancy and "2_0_0". Second, with no currency set, the flight bundles are built with the default currency and do not crash. Third, choosing a currency in the dialog updates the booking view model's selected rate exchange. Fourth, tapping an info window scrolls the horizontal list to the index of the hotel whose code matches the marker tag.